TextFieldCallback is typed as a Kotlin Function1, but the composition code that drives our text fields expects callbacks of the app's own one-argument function interface. It needs to be accepted there, like the other callbacks, without changing what any kind does.

Today TextFieldCallback implements Function1. Its invoke casts the value to String, switches on kind, and reports "mode" for kind 0 or "it" otherwise when the text is null. The sibling lambda classes are moving to the e5 interfaces at the same time. SemanticsLabelSetter and SemanticsAction move to e5.c_2, two-argument ones like DragChangeHandler to e5.e_2, DragSettleAction to e5.a_2, and three-argument ones to e5.f_2. So this class should implement e5.c_2 as well. Wrapping it in an adapter would work, but it would leave this one callback shaped differently from the rest.

I keep the invoke(Object) signature and every branch of the switch as they are. The only other edit declares the local unit as Object rather than Unit, matching the siblings. It still holds Unit.INSTANCE, so callers get the same value back. Whatever code builds TextFieldCallback and hands it to a Function1-typed parameter probably needs a look. A test should check that each kind still updates the state and calls onChange as before, and that null text still throws with the same parameter name.